The navigation effect still compares its destination string through a project-local equality helper, even though the rest of the codebase is moving to the standard Kotlin runtime helpers for equality and failure results. I want this file to use the same runtime equality check and imports as its siblings. The "cameras", "manual" and null handling must behave exactly as it does today.

The effect takes a destination string. When it equals "cameras", it builds a NavigateEvent for DefaultMemberList.Cameras and passes it to AlertsScreens.applyAskBarEvent. When it equals "manual", it does the same with DefaultMemberList.Settings. A null destination takes its own branch. Both string checks go through ObjectUtils.areEqual, a local helper. Other files are dropping that helper and the local ResultKt and StringUtils in favour of kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt, so this file should follow. If it keeps depending on ObjectUtils, it may need reworking later when that helper goes away. Whether anything else still uses ObjectUtils needs a look.

The edit is to switch both comparisons to Intrinsics.areEqual and import Intrinsics. I also import kotlin.ResultKt, which this lambda's suspend machinery probably uses for its failure checks. Intrinsics.areEqual is null-tolerant equals, just like the helper it replaces, so a null destination still falls through to the null branch without throwing. Any other unknown string still reaches onNavigated with no event applied. A test should check that "cameras" applies a Cameras navigate event, "manual" applies a Settings event, null returns without calling onNavigated, and an unknown string calls onNavigated with no event applied.